The main screen's navigation test clicks through every bottom tab, including the chart. The chart is now a premium feature, and an unpaid user gets the paywall there. The test should keep checking plain navigation as a subscriber, without leaving paid state behind for later tests.

Today the bottom-navigation test starts the app unpaid and taps each tab, expecting the matching screen and that Up returns home. With the chart now gated, its premium check runs shortly after the tab opens. For an unpaid user it opens the paywall, which would cut into the rest of the walk through the tabs. I could dismiss the paywall inside this test, but the unpaid path (paywall, close, back to home) is the job of the premium dialog tests. This test should stay about navigation. So I make the user paid with AppRun.paid() before AppRun.start(), because the billing state is probably read when the app comes up.

The billing lifecycle and the owned purchases last as long as the process. A paid state left over here could quietly change other tests, so an @After in this class calls AppRun.unpaid(). It runs after every test in the class, which is harmless for tests that never set paid. The chart test gets the same setup and cleanup. The test should keep pinning that each tab shows its screen and that Up returns home, now for a paid user who never meets the paywall.